The callback classes in this package are still typed against project-local function interfaces, such as NoArgFunction and SuspendFunction1, rather than Kotlin's standard function types. This makes them harder to pass to, and call from, code that expects kotlin.jvm.functions types. StateResetAction should implement and accept the standard zero-arg and one-arg function types, like the related classes.

StateResetAction currently implements NoArgFunction. Its constructor takes a SuspendFunction1 owner. In kind 0 it casts owner back to SuspendFunction1, clears the StateHolder target with setValue(null), and then invokes the callback with flag. Sibling classes are moving to kotlin.jvm.functions at the same time: BoundFunctionAdapter, HomeScreenActions.addGroup, SelectionLambda and ButtonActionLambda. addGroup's signature string already names kotlin/jvm/functions/Function1. So SelectionLambda probably becomes the callback handed to the constructor. If that happens, the SuspendFunction1 constructor parameter would reject it at compile time. The fix is to retype the implemented interface, the constructor parameter and the kind 0 cast to Function0 and Function1. I will not add adapters that wrap one interface in the other, because that keeps two parallel type hierarchies alive.

I am adding imports for kotlin.Unit, Function0 and Function1. I still need to check whether the kind 0 path returns something other than Unit.INSTANCE and switch it if so. Kind 1's registry removal, which happens only when flag is true, is not supposed to change. Anything else that constructs StateResetAction or refers to NoArgFunction or SuspendFunction1 still needs a look. A test should pin two things. First, kind 0 clears the target and then passes flag to a Function1 callback. Second, the object can be invoked through the Function0 interface.